Several copies of the dynamic form adapter exist across different packages, each with its own names for the same validation helpers. Callers import whichever copy they happen to use. Every screen should use one shared adapter from app.form2 so that validation behaves the same everywhere.

Right now this click handler imports app.form2.DynamicFormAdapter2 and calls getFirstInvalidFieldId on it. Other call sites reach it through dynamicForm.DynamicFormAdapter2 or com.solrito.wms.ui.dynamicForm.DynamicFormAdapter2. Those copies name the same lookup getFirstInvalidFieldId or firstErrorSrNo, the required check validateRequired, and the error flag showValidation. With this many copies, every validation fix has to be made several times. I am merging them into app.form2.DynamicFormAdapter, which uses findMissingFieldId, areFieldsFilled and showErrors.

I import it with the alias "as DynamicFormAdapter2". That way the casts on rvForm.adapter stay as they are, and each file only needs an import change plus the renamed method calls and property. Here that means switching to findMissingFieldId. Every other importer has to be switched too, including files I haven't opened yet, or it will fail to compile. A test should check that findMissingFieldId returns the same id the old lookup did when fields are missing, and null when all required fields are filled.